The debug event overlay cannot get its theme target from the dependency container. Nothing provides it, so resolving the overlay fails. The overlay should follow the app's own theme instead of a separate or missing one. The theme host that already serves as the app's ThemeTarget should fill that role, so the overlay looks consistent with the rest of the launcher.

The jobs module registers a number of keys, such as LayoutStore, a ScopeContext backed by an empty coroutine context, and empty objects for StyleDefaults and SettingsChangeNotifier. It has no binding for DebugEventOverlayThemeTarget, so anything that asks the container for it fails. The overlay is meant to take its theme from the app's ThemeTarget, and ThemeHost already implements ThemeTarget, ThemeEngine, ThemeController and ThemeSource. Making ThemeHost also implement DebugEventOverlayThemeTarget gives one object for both roles. I then bind the key in the module to get<ThemeHost>(), which reuses the existing host.

I am not using an empty anonymous object like the member-less keys nearby, because the overlay needs the real theme state. For the same reason I avoid constructing a second ThemeHost, which would split the listeners and palette cache. The binding relies on ThemeHost itself being registered somewhere, which I still need to confirm. A test should resolve DebugEventOverlayThemeTarget and check that it is the same instance as the resolved ThemeHost.